When the chart page opened from a watchlist row's Chart action (with ChartIQ as the chosen chart) finishes loading before the instrument's details have come back, the page is never told which instrument to show. The page-finished handler reads instrument details that do not exist yet, so it fails instead of naming the instrument. The page should name the instrument regardless of which arrives first, the page load or the details, and should do so exactly once. Separately, web contents debugging should only be on in debuggable builds, not in every build.

Today `ChartIQActivity` gives the web view a `PageLoadClient` and loads the chart URL. The client's `onPageFinished` shows the back arrow and rotation lock, then reads `activity.instrumentData` for the tick size, instrument type and display name, and builds the `ChangeInstrument` script. `instrumentData` is only assigned in `onDetailsReceived`. Since it can be checked with `isInitialized`, it is a late-initialised property, so reading it before the details arrive throws. The page is then never named. Nothing ever fires `onPageFinished` again, so the instrument stays unnamed even after the details come in. The existing test hides this because it runs the full `setup()` first and only triggers `onPageFinished` afterwards.

I see two other fixes the code suggests. One is to hold off on `loadUrl` until the details arrive. That delays the whole page by a network round trip in the common case. The other is to have `onDetailsReceived` always push the instrument to the page. That would send the script twice when the page finished second. Instead, `onPageFinished` will return early when `instrumentData` is not initialised and remember the URL in a `pendingPageUrl` field. `onDetailsReceived` takes that URL, clears the field, and replays the page-finished handling through a `PageLoadClient` for the same URL. The visibility changes run before the guard, so the buttons still appear at the real page finish. Replaying them later is harmless.

Clearing `pendingPageUrl` before the replay means a second details callback will not name the instrument again. When the details come first, nothing is pending, and the normal page-finished path names the instrument once. If the page reloads after the details are in, it goes through the normal path as before. While I am in the web setup, I will make `WebView.setWebContentsDebuggingEnabled` depend on `ApplicationInfo.FLAG_DEBUGGABLE` instead of passing `true` unconditionally.

The test needs to see every script the web view was asked to run, not only the last one. That way it can check that `ChangeInstrument` is sent exactly once. I will add a `scripts` list to `ShadowFramedWebView` by overriding `evaluateJavascript` to record each script and then call super. The test class will register that shadow and extract it with `Shadow.extract` instead of `shadowOf`.

In the test, I build the activity with only `create()`. At that point the URL is loaded but, probably, the details have not been delivered yet. I fire `onPageFinished` then, and after that run `start`, `postCreate`, `resume`, `visible` and `topActivityResumed` to let the details arrive. The existing checks stay in place: the buy click has no instrument before the details, and the order intent carries the instrument. The test then requires a single `ChangeInstrument` script that contains the instrument's `ExchangeInstrumentID`. That pins down both the late naming and the absence of a duplicate. The class doc comment should describe the new ordering.